Each Robolectric test class in the app (StartTest, AccountTest, PhotoToolsTest, StartTour and probably others) carries its own private copies of the same small helpers. These idle the main looper, poll a condition for up to 10 seconds, click a view, find the nav controller and open the "robot_avatar" preferences. The copies have already drifted: one waitFor throws an AssertionError on interruption while the others return false. The tests should share one definition of these helpers, so a fix or tweak applies everywhere and new tests do not copy the code again.

In StartTest I have private static helpers at the bottom of the class. idle() drains the main looper through shadowOf(Looper.getMainLooper()). waitFor(BooleanSupplier) loops idle, check, sleep 20 ms until a 10 000 ms deadline and returns false on timeout or on interrupt. click(View) asserts the view is non-null, calls performClick, then idles. prefs() opens the "robot_avatar" SharedPreferences in MODE_PRIVATE. AccountTest and PhotoToolsTest have near-identical copies, plus a nav(Activity) lookup on R.id.nav_host_fragment. AccountTest's waitFor differs: it rethrows interruption as an AssertionError instead of restoring the interrupt flag and returning false.

I'll put these into one final utility class with a private constructor in the app's test package, and have each test statically import all of it. A shared base class is the other obvious route, but the tests already use static helpers, and several of them would have to take on one parent they don't need. A static import keeps every call site as it is. For waitFor I keep the interrupt-and-return-false behaviour that most copies use, and I widen its comment to mention the stub server's real threads as well.

In StartTest this also removes the now-unused Context, SharedPreferences, Looper and BooleanSupplier imports. shadowOf stays imported because other code may still call it. StartTest keeps its own homeNav, which is different from the shared nav. Name clashes are the risk: a class-local helper with the same signature as a shared one would shadow the import, so I need to check that no leftovers remain. No new test is needed. The existing suites passing unchanged is the check, including AccountTest, which now uses the non-throwing waitFor.